The view binding for the pick-your-numbers info screen exposes fields whose names do not follow the view ids in its layout: the two intro body texts and the sub-variant image. Code written against the id-derived names does not line up with this class. The fields should carry the id-derived names, like the other binding classes being renamed.

Right now FragmentPickYourNumbersInfoBinding has public fields introOneBody, introTwoBody and subVariantImage. The constructor assigns each from a parameter of the same name. The other bindings I'm touching (group settings, picked number, warning dialog) are all getting fields renamed to match their view ids. So here I rename the fields to intoOneBody, intoTwoBody and spreadYourLuckSubVariantImage. The "into" spelling differs from introThreeBody, which keeps its name. I still need to confirm it against the actual ids in the layout rather than assume. I'm only changing field declarations and the left side of the assignments. The constructor parameter names and order stay the same, so whatever builds the binding, probably bind(), needs no change.

Callers that read the old field names, probably the info fragment and its pager setup, will stop compiling and have to switch to the new names. I still need to search for every use. A test should bind the layout and check that each renamed field points at the intended view. In particular, the two intro texts must not be swapped, since they share a type and pass through same-typed parameters.